The height setter that turns a measured IntSize into a Dp state does not build as plain Java. It relies on packed-value bit masking and on unclear method names such as box_impl and toDp_u2uoSUM, which Java source probably cannot call. I want it to build against the normal Compose API while keeping the same behaviour. With 300×200 px at density 2, every mode stores 100 dp. Mode 1 stores that as a raw Float, and every other mode stores a boxed Dp. Its neighbouring classes are moving away from these calls too.

Today invoke reads the IntSize's packed long and masks off the low 32 bits as the height. It converts that height with density.toDp_u2uoSUM and wraps the result with Dp.box_impl. Mode 1 stores the value as a Float instead. Cases 0 and 2 are identical to the default branch, so the switch carries dead duplication. The real problem is that these calls depend on packed-value and box/unbox names that Java source probably cannot reach, so this file cannot build alongside the others.

The animation vector converters give me a route Java can call. VectorConvertersKt.getVectorConverter(IntSize.Companion) turns the size into an AnimationVector2D, and v2 of that vector is the height. Dividing by density.getDensity() matches what toDp does for an integer pixel count. For the default branch, the Dp converter's convertFromVector on an AnimationVector1D produces a properly boxed Dp. The sibling reset action already uses the same converter approach to build Offset.Unspecified. I compute heightDp once before the switch and keep only case 1 and default, which preserves each mode's stored type. Mode 1 must keep storing a Float, because readers of the state depend on that.

The edge cases are picking v2 rather than v1, since width must not leak in, and keeping exact float division by density. A test should feed 300×200 px at density 2 and check the stored values. Mode 1 should hold a Float of 100, and modes 0, 2 and any other value should hold Dp(100). A second case with unequal width and height would catch a swapped axis.